The main activity, its browser fragments and the error dialog are getting clearer member names. The tab adapter, the layout used for dialogs and snackbars, the selection reader, the selected-count label, the selection-refresh method, a fragment's directory and reload method, and the dialog's show method all change. Once that happens, the task that cleans up after a cancelled copy will no longer compile. It needs to follow the new names and still behave exactly as it does today: delete the copied folders from the current tab, clear every selection, reset the counter, reload the tabs that are ready, and report any failure.

The cleanup task runs after the user cancels a copy and agrees to delete what was copied. In its constructor it walks the activity's selected files. For each one that is a directory, it queues a file with the same name under the current tab's directory, which it gets from the pager adapter's fragment at the view pager's current item. The comment states this on purpose: the target is the tab being shown, not the task's destination. The pre-execute step builds a spinner progress dialog from the root layout's context. finishCleanup dismisses that dialog, shows a "Copy operation cancelled." snackbar, clears the selection on every fragment, sets the counter text to "Selected : 0", refreshes the selection UI, and refreshes each fragment that reports isReady. Any exception goes to an ErrorDialog with an Ok button and a report button, shown through show2.

All of those members are being renamed on the activity, fragment and dialog side. The selection now comes from collectTabPaths. pagerAdapter becomes tabPagerAdapter and rootLayout becomes tabLayout. selectedCountText becomes multiSelectText and updateSelectionUi becomes updateSelectionViews. On the fragment, currentDirectory becomes path and refresh becomes reload, and ErrorDialog's show2 becomes show. So this file has to switch to the new names. I keep the logic the same rather than reworking it, because the goal is that the rename changes nothing a user sees. CopyTask, the cleanup decline listener and MoveTask need the same renames. CopyTask reads collectTabPaths on the UI thread as "the selection", which tells me it is the same list getSelectedFiles gave. I still want to confirm it returns an ArrayList of File, because this loop casts the result to that type.

MoveTask also gets a real fix. It will delete only the sources that made it to the destination, in repeated passes, so folders are removed once they are empty. That work lives in its own file. Here, the behaviour to keep includes the current-tab target choice, the check that an entry is a directory, and the isReady guard before reloading a fragment. It also includes using the tab layout's context for the progress dialog and the error dialog, and the tab layout itself for the snackbar. I should make sure that context is valid and that a snackbar attaches correctly to the tab layout. I also need to check the other files that are not being edited for any remaining references to the old names.

A test should cancel a copy and choose delete, then check several things. Only the same-named folders under the shown tab's directory are removed. The cancelled snackbar appears. Every fragment's selection is cleared and the counter reads "Selected : 0". Ready fragments are reloaded. Forcing an exception during the UI update should bring up the error dialog through show, with its Ok and report buttons.